The schedule edit screen shows and hides its pieces using bare integer visibility values: 0 for visible and 8 for gone. This covers the custom layouts, the temperature chooser, the skip button, the disable-period button, the custom header, the end-time chooser and the time picker. Readers have to remember what each number means, and the same pattern runs through other screens in the app. I want every one of these visibility calls and checks on this screen to use the platform's named visibility values. Behaviour must stay exactly the same, and the code should read clearly.

ScheduleEditFragment passes the literals 0 and 8 straight into setVisibility and compares getVisibility() against 0. showCustomLayout hides customLayoutAbove with 8. It shows or hides customLayoutBelow depending on whether a view is passed, then shows temperatureChooser with 0. buildScheduleParams only reads set points from the chooser when its visibility equals 0. The view setup code hides skipButton and disablePeriodButton with 8 at first. It then shows the custom header, its divider and the disable button for a new CUSTOM schedule. For TIMED_EMEA it shows the end-time chooser and its divider. For geofence schedules it toggles tempChooserHeader and the timePickerView, and for Sleep it toggles the skip button.

Nothing is functionally broken. The problem is readability. Each 0 or 8 needs a mental translation, and a stray number like 4 (which is View.INVISIBLE) would be hard to spot. Other files get the same cleanup alongside this one, for example HistoryActionListener, RegistrationFragment, ActionDispatcher and ScreenEventHandler. So the goal is consistency across the codebase, not just this file.

The approach is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour is identical. I'm not wrapping this in a helper like setVisible(view, boolean). The calls are spread across many branches, some views are toggled and others only shown, and a mechanical substitution keeps the review trivial. View is already used here as a parameter type in showCustomLayout, so it is already in scope. I'll still check that the import is present.

The main edge case is making sure I replace only visibility arguments and not other integers. The ScheduleClickListener(this, 0) argument is a listener index and must stay as is. The same goes for labelResId = -1 and the check against -1. I also need to replace the comparison in buildScheduleParams, not only the setters. Otherwise one remaining literal would undercut the point of the cleanup.

In the other files, RegistrationFragment's getLinkTextViewVisibility and getNextButtonVisibility still return the literals 8 and 0 as results, even though their comparisons now use View.VISIBLE. That is outside this file, but it's worth noting as a leftover. This file doesn't return raw visibility ints anywhere that I can see, so nothing like that remains here.

Testing is mostly about confirming nothing changes. A fragment test could open the editor for a new CUSTOM schedule and check that the header, the divider and the disable-period button are VISIBLE. It could also check that a geofence Sleep schedule in NEW mode shows the skip button and time picker, and that in other modes the skip button stays GONE. Another useful check: buildScheduleParams should take the chooser's set points only while the chooser is VISIBLE, and fall back to the schedule's stored set points when the chooser returns null. Existing tests should pass unchanged.